Registration fails or saves a wrong password when the password contains characters that are special in a request, such as "&" or "+". The amount-by-variation lookup can also build a malformed URL. Both requests should reach the service with every value intact.

In the registration method, name, surname and birthDate go through Uri.encode before they are added to RequestParameters, but the password is added raw. A password containing "&", "=", "+" or spaces probably gets split or altered on the wire. I will encode it the same way as its neighbours so it is treated like name, surname and birthDate. A test should register with a password full of reserved characters and check that the value the service receives matches it exactly.

In the amount method, the variation items are glued onto the URL by hand: a "?", then each "variationItem[skuId]=qty&", leaving a trailing "&". The same requestParameters object still goes to RestClient.executeHttp as a GET. Whether RestClient appends its own query string needs a look, but mixing the two is fragile and could produce a second "?". Adding each variationItem[skuId] key with its quantity to requestParameters gives one place that builds the query. Edge cases are a null list, which should add nothing, and an empty one. A test should check the final URL for several items.